The shared helpers for setting a toolbar's title and giving a custom input view its accessibility prefix are called as free functions. The view is passed as the first argument, as in setToolbarTitle(toolbar, text) and setPrefix(view, context, prefix). This reads awkwardly next to the surrounding code, which works directly on the view (binding.x.toolbar.navigationIcon = …). These helpers should be callable on the toolbar or input view itself, in the usual Kotlin style, across every fragment and activity that uses them. Titles and accessibility descriptions must come out exactly as they do today.

Today, screens such as AgentDetailsFragment call setToolbarTitle with the toolbar as the first parameter. They call setPrefix with the view first, then a Context, then the prefix string. For example, binding.review and binding.vBioFooter get their accessibility prefix through setPrefix(view, requireContext(), text). Every other line in those blocks sets properties straight on binding views, so these two helpers break the pattern and make call sites harder to scan.

I plan to turn both helpers into extension functions on the receiver types they already take. The toolbar one would extend the toolbar type, and setPrefix would extend whatever view types it currently accepts. It is probably overloaded for several custom input views, because it receives review, footer, toggle and input bindings. Each overload should keep its body and just move the first parameter into the receiver. Call sites then read binding.toolbar.setToolbarTitle(text) and binding.review.setPrefix(requireContext(), prefix). I'm keeping Context as an explicit argument instead of deriving it from the view, so the behaviour and argument order stay as they are apart from the receiver. Leaving the old free functions around as wrappers would only keep two styles alive, so I'll convert every caller in the same pass. Besides this fragment, that covers PropertyDescriptionFragment, PropertyDetailsFragment, MapFiltersFragment, EditMyPlaceFragment, NotificationsActivity, PropertiesListActivity and any others the compiler flags.

Because this is a pure signature refactor, the compiler catches missed call sites. I still need to check that each extension's receiver type matches what the callers pass, especially where a binding root differs from the old parameter type. A test should confirm that the toolbar titles and contentDescription values come out unchanged.